The Reversal Red burst code carries clutter that makes it harder to read: two locals hold the same owner position under different names, and the damage formula has a cast that adds nothing. I want it tidied so one position value is used throughout and the damage line reads plainly, with no change to how the burst behaves.

Right now the burst reads the owner's position twice, into `center` and into `location`. Both come from the same `owner.m_20182_()` call with nothing in between that moves the owner, so they hold the same value. `center` is used for the knockback, and `location` is only passed to `ExplosionHandler.spawn`. A reader has to stop and check whether the two points can differ. I'll drop `location` and pass `center` to the spawn call, so one clearly named origin drives both the knockback and the expansion.

The `realDamage` line casts `DAMAGE` to float before multiplying by `getPower(owner)`. `DAMAGE` is probably declared as a float already, which makes the cast redundant. I still need to confirm its type, because if it were a double, dropping the cast would no longer compile when assigned to a float. The rest of the formula stays as is, charge scaled by `power / 5.0F`. Nothing else in the file should need to change. A test should confirm that `realDamage`, the explosion origin and the knockback direction for a given owner position and power match what the code produces today.